In the completed top-up history list, tapping a row to see the destination bank sometimes opens the dialog for the wrong transaction. Bonus rows can also react to taps meant for other rows. A row whose creation date is empty crashes the list while it is drawn. If the bank lookup comes back with no accounts, the app crashes instead of doing nothing. The wanted outcome is that tapping a row always shows that row's own details, bonus rows ignore taps, rows without a date show a blank date, and an empty bank result shows no dialog and does not crash.

Right now getView writes each row's TransactionSchema into the adapter's transactionSchema field while it draws. The existing comment already admits the problem: the field tracks the last row bound, not the clicked one. The click listener does reassign the field to values.get(position) before it creates the presenter. But scrolling redraws rows, so by the time viewSuccessShowBank runs and calls openDialog(transactionSchema), some other row may have overwritten the field. That is why the dialog can belong to the wrong transaction.

My fix is to bind a local TransactionSchema inside getView and use it for everything that fills the row. That leaves the field as the clicked row only. The listener must then assign TopupHistoryCompletedAdapter.this.transactionSchema explicitly, because the local now shadows the field. I considered passing the row into the presenter so the callback carries it back. That would change the presenter's interface, and keeping the field as click state is the smaller change.

Views get recycled, so a convertView that once held a top-up row still has its click listener on linearLayout_item when it is reused for a bonus row. Then tapping a bonus row would start a bank lookup for whatever position the old listener captured. In the bonus branch I clear that listener by setting it to null. Other branches set their own listener or none. Those still need a look, since only the bonus branch is covered here.

createdAt can be the empty string. Passing that to new DateTime(createdAt, …) probably throws, since Joda rejects an empty instant string. I only build the MyDateTimeConverter when createdAt is not "", and set tv_since to an empty string otherwise. A null createdAt would still reach DateTime. What Joda does with null, probably treating it as "now", is worth confirming, but this change leaves that case alone. In setItems, an empty list used to throw IndexOutOfBoundsException at get(0). Now methodTopUpSchema becomes null. viewSuccessShowBank opens the dialog only when methodTopUpSchema is non-null, so an empty result means no dialog. One catch: a non-empty result from an earlier click stays set, so a later empty result only behaves correctly if setItems runs again before the callback. The setItems-then-viewSuccessShowBank ordering is what the existing comment assumes.

For tests I want to pin down these cases. Click row A, then bind several other rows, then trigger viewSuccessShowBank: openDialog must receive A's schema. A recycled view reused for a bonus row must have no click listener on linearLayout_item. A row with createdAt equal to "" must render with an empty tv_since and no exception. setItems with an empty list followed by viewSuccessShowBank must open no dialog and must not throw.